FinancialUtil has grown several overlapping formatters for the same kinds of value, such as formatMoney, formatDecimal, formatNumber and formatPoints, plus two helpers that attach a smaller unit suffix. Screens pick between them inconsistently. The holdings screen, for instance, formats cash with three different helpers. Numbers can therefore look different from screen to screen, and it is unclear which helper to use. I want each kind of value (cash amount, score, price, percent, value with unit) to have one formatter, and every caller, this fragment included, to use it. Displayed figures should stay the same.

Right now StockHoldingFragment reaches into FinancialUtil through several overlapping names. The Shanghai and Shenzhen index handlers format the price change with formatMoney. The accumulated profit goes through formatDecimal and then withUnit. The current profit uses formatMoney on `under.abs()`. The score uses formatDecimal. The top-profit switcher uses formatMoney again. The no-stocks path already calls formatAmount for the used amount and formatScore for the score. So one screen formats cash three ways and scores two ways, and nothing in the names says whether they agree.

The cause is that the utility has accumulated near-duplicates: a money formatter next to an amount formatter, a decimal formatter used for both cash and score, and a unit-suffix helper called withUnit here and formatRelativeSize elsewhere. I want to collapse these to one name per meaning. Every cash value goes through formatAmount and every score through formatScore. Both names already exist and are already used in this file, so aligning on them is the smallest step. The unit-suffix helper gets a single name that fits the format* family, and that name replaces withUnit everywhere. Other screens are moving the same way. StockSaleActivity switches formatMoney and formatPoints to formatAmount and formatScore, and FinancingToBuyFragment drops formatRelativeSize. The old names can probably be deleted once no callers remain.

I could keep the old methods as thin delegates and migrate gradually. But that leaves two spellings in the code and the same drift returns. Renaming at each call site makes every value's meaning visible where it is used. formatDecimal is the one case that can't be renamed mechanically, because the right target depends on what is being formatted. The profit figure is cash and goes to formatAmount. `kind` is a score and goes to formatScore. The index price change used to go through the money formatter, so I map it to formatAmount to keep its current look, even though the sale screen formats its price change with formatPrice. That mismatch is worth a separate look.

The main risk is output drift. Before deleting formatMoney and formatDecimal, I need to confirm that formatAmount and formatScore produce the same digits, rounding and grouping they did. The hard-coded "0.00" in the empty-state path suggests amounts are shown with two decimals, and formatAmount should match that. Negative scores matter too. The code adds an explicit "+" only when `kind.doubleValue() >= 0` and otherwise relies on the formatter, so formatScore must still emit the minus sign. Zero must come out without a sign, so that it becomes "+0…". The profit text relies on `abs()`, so there the sign question doesn't arise. The unit helper must keep its proportional sizing: 0.24f for "元" and 0.49f for "积分".

Beyond this fragment, every other caller of the retired names has to move in the same pass, or the build breaks once they are gone. A project-wide search for formatMoney, formatDecimal, formatNumber, formatPoints, withUnit and formatRelativeSize should come back empty. Related renames elsewhere, such as ToastUtil, DateUtil and WebViewProvider, follow the same clean-up and need their own callers checked.

Tests should pin formatAmount and formatScore on zero, negative, fractional and large inputs, including rounding at the last decimal place. They should check that the unit helper returns text whose suffix span carries the requested relative size. I'd also like a check that the holdings score line reads "+…积分" for zero and positive values and keeps the formatter's minus for negative ones.